There is no way to reach support from the start-ride screen. The end-ride flow is getting a support entry point, and a rider who is stuck before starting a ride needs the same help. Tapping support on start ride should open the support screen with the current ride's control flow and title.

StartRideViewModel today handles the start-ride click and sends navigation events through `repository`, but it has no action that leads to support. The support destination is registered as "supportRoute/{argumentPlaceholder}" and takes `SupportArgs` as JSON in the route. EndRideViewModel is getting the same support action, so I follow its pattern. I serialize `SupportArgs(args.controlFlow, args.title)` with a default Moshi adapter, escape "%" as "%25" and "+" as "%2B", pass the result through `Uri.encode`, and send a `NavigateToAction` with the placeholder replaced. Keeping the encoding identical to end ride means the support screen decodes both the same way. The obvious alternative is a shared helper, but the two view models send events through different collaborators (`repository` here, `navigator` there), so for now I copy the few lines in each.

I import `SupportArgs` and check that `Uri` and `NavigationAction` resolve in this file. The screen also needs a control that calls `onSupportClick`. A test should assert that the emitted route decodes back to the same control flow and title. It should also check that titles containing "%" or "+" survive the round trip.